When a session-update event carries several content nodes that sit under different parent tree nodes, only the first node's parent hears about it. The other parents' listeners never get the update. Every affected parent should be notified, each one once.

Right now NodeChangedTypeUpdateForward checks whether event.content is a non-empty List whose first element is a ContentNode. It then reads only that first node's getParentCode() and posts the event to that code once, falling back to NodeConstant.IM_NODE_CODE when the parent is null. A batch that mixes sessions from different folders therefore reaches only one folder's listeners. That is the bug.

I'll walk every item in the list, skip anything that isn't a ContentNode or has a null parent, and gather the parent codes in a LinkedHashSet. The set drops duplicates while keeping first-seen order, so each parent receives the whole event exactly once. If at least one parent is found, I post to each of them and return. Otherwise I keep the existing fallback to IM_NODE_CODE. Splitting the event into per-parent sublists would be tidier, but it would mean building new event objects, and I'd rather not change the payload listeners already see.

Tests should cover three cases:
- A list with nodes under two different parents plus a duplicate produces exactly two posts, in first-seen order.
- An all-null-parent list falls back to IM_NODE_CODE.
- A non-list content falls back to IM_NODE_CODE.